When a domain mapping that has local-part CN mapping turned on is loaded from the directory and then edited, for example renamed from mail.example.com to post.example.com, the setting is lost. The rewritten RFC 822 and X.400 entries come out without localPartCNMapping, so address conversion for that domain silently changes. Edits should keep the flag on both entries of the mapping.

When a MixerConformantGlobalAddressMapping is built from existing directory nodes, the load path fills in fields such as laserMapping from the X.400 node. As far as I can tell, it never sets localPartMapping from what is stored. The object therefore starts with the flag off. When the mapping is edited and rewritten under new DNs, the old entries are removed and the new ones are written from that in-memory state, so localPartCNMapping disappears. The fix is to set localPartMapping from getLocalPartCNMapping() at the end of loading, next to the other node-derived fields. I prefer this to patching the move or update code to copy the attribute across, because then every later write path sees the right value.

To test it, I extend the existing load-edit-update-delete test. I save mail.example.com, call setLocalPartCNMapping(true), and check that updateInDSA returns 0. After the edit that moves the mapping to post.example.com, I assert that both the new RFC 822 entry and the new X.400 OU entry hold localPartCNMapping TRUE. The old entries are probably gone by then, and the existing checks already cover that.